The debug screen for the autofill member ID view still drives the view with the old loading, error and success state type. The view's state model has moved to a different type, so this debug activity no longer matches and probably fails to build. The three debug buttons should keep letting a developer preview the in-progress, error and complete looks of the view.

Right now DebugAutofillMemberIdActivity wires three buttons, loading, error and success, to call setState on autofillMemberIdView. It passes MemberIdViewState.Loading, MemberIdViewState.Error with an empty retry lambda, and MemberIdViewState.Success with a member ID and an insurer name. The view now takes AutoFillMemberIdState, imported from com.dallanex.android.view.memberid, so these calls have to be moved over. I'm not writing a local adapter in the debug screen. Its only job is to mirror what the real view shows, so it should use the real state type directly. Loading maps to InProgress. Error maps to an Error that takes no arguments, so the empty retry lambda goes away. Success maps to Complete, wrapping an AutofillMemberIdModel.

The model's second argument is nullable. I'm passing null there because I don't know which field the old "Example Insurance" string lines up with, and the model's fields still need a look. Null at least exercises the view's handling of a missing value. The comments about the last tap winning and retry doing nothing can probably stay, though the retry comment is weaker now that Error carries no callback. The MemberIdViewState import, if it lives at the top of the file, should go too. A quick manual check that all three buttons render the matching state is enough. A test, if one is added, should pin down that Complete shows "123456789".